The transform that edits places still calls the Place copy helper by its old dollar-sign name, `copy$default`. The rest of the project is moving to plain, readable names that build as ordinary Java: fields and callbacks are being renamed, and constructors are being fixed to call `super` first. Every place edit here (toggling favorite, clearing a flag, adding an empty stop, blanking a text field) should go through the renamed copy method and behave exactly as before.

In this transform, cases 3 to 6 each cast the input to Place, null-check it with P1.j_2.e, and build a modified copy through Place.copy$default. Case 3 passes !place.favorite with the final int 2031615, and the comment says the input place is never assigned. Case 4 passes false with 2097055. Case 5 appends a Stop("", "") to the existing stops via C1.l_2.e0 with 2088959. Case 6 passes "" in the slot after stops with 2080767. The only problem is the method name: Place is meant to expose this helper under the plain name copy. ContactUpdater makes the same call and moves with it.

I keep every argument and every final int exactly as written and change only the name. Those ints probably select which arguments override the original's fields, so editing them would silently change which fields get copied. This only holds if copy keeps the old parameter order and the same meaning for that int. I still need to check that in Place before relying on it. I'll also search the project for any other copy$default callers, because one left behind breaks the build.

A test should cover each case:
- case 3 flips favorite, and the input place is unchanged;
- case 4 yields false in the same field;
- case 5 adds exactly one empty stop at the position C1.l_2.e0 puts it;
- case 6 blanks that field;
- every other field matches the source place.